The older Java screens, workers and view models still read the session through the legacy session manager in the auth utils package, while the newer code uses the Kotlin session manager in the settings package. Two session holders over the same stored data can drift apart. The older screens should use the one Kotlin session manager and keep reading the same stored session, including the fleet's late-booking time setting, without changing how they behave.

The Kotlin SessionManager takes its SharedPreferences and a Moshi instance through its constructor, so code without dependency injection must supply both itself to get one. It already serves the token through loginConfig() and names its preferences file in PREFERENCES, "driver_session", which is documented as shared with the older screens. The Java callers cannot be injected easily. They probably call a static getInstance(context) on the legacy class and ask it whether late-booking times are shown. To move them over with nothing more than an import swap, the Kotlin class needs the same two entry points: a @JvmStatic getInstance(Context) in the companion, and isTimeOnLateBookingEnabled() backed by a boolean preference that defaults to false.

For the singleton I use a @Volatile field with double-checked locking. I build it from the application context, so no activity leaks, and open the PREFERENCES file in private mode. Moshi comes from NetworkModule.providesMoshi(). Because both the injected instance and this one read the same file, the data they see agrees, even if they are two objects. I still need to check that the key name I pick for the late-booking flag matches whatever writes it, and that every old caller compiles against the new signatures. A test should pin down that getInstance returns the same object on repeated calls, and that the flag reads false when unset and true once stored.